On the create-activity-log screen, when a promoter has started a training day, which has no store and so no area name, picking that promoter from the promoter dropdown does not work. The selection crashes the screen, or at least it never fills in the promoter and agency. The same applies when such a promoter is preselected as the first or current user. Supervisors need to log activity for promoters on training days. Selecting them should fill in the name, agency and a sensible location text without an area part.

Today every place in CreateActivityLogActivity that builds the location text concatenates the location or store name, " - ", and getAreaName().trim(). That happens in the dropdown item-click handler, in the first-promoter default, in the loop that matches SessionManager.getUserId(), and in the location chooser result. A day started with LocationID -1 and DayTypeId 2 is probably returned with a null area name, so trim() throws a NullPointerException before edtAgency, promoterID or agencyID are set.

I'll guard each of these spots the same way. The " - area" suffix is appended only when getAreaName() is non-null, so the text falls back to just the location or store name. Substituting an empty string for the area would leave a dangling " - ", which is why I prefer dropping the suffix altogether. I'm only guarding the area name. Location name and agency name are still trimmed unguarded, so whether those can be null for training days still needs a look. The location chooser's store/area format gets the same guard so the two stay consistent.

The test should reproduce the real flow. It posts a DayStart with LocationID "-1" and DayTypeId "2", logs in, and builds the activity. It types "Kav" and waits for the adapter to fill. Then it shows the dropdown and clicks the first row through Robolectric's latest popup window. It should assert that edtPromoter reads "Kavya Joshi" and edtAgency reads "Harbor Agency". That proves the click handler ran past the location line without throwing.